Java screens that show a RecyclerView next to an empty-state view have no easy way to use the project's existing Kotlin helper that swaps the empty view in while the list has no rows. They end up repeating that logic by hand. Wanted: a plain static call from Java into that behaviour, so every list screen handles the empty state the same way.

The Kotlin side probably already has a RecyclerView.updateEmpty extension in a file that compiles to the class ViewsKt. Called from Java, that is an awkward ViewsKt.updateEmpty(recycler, empty) reference tucked away in a Kotlin file class. Utils is the final static helper holder that Java callers already reach for, for things like formatDistance. So the plan is a thin static method there, taking a @NonNull RecyclerView and a @NonNull View, that forwards to the extension. I am not copying the logic into Java. Keeping one implementation means the show/hide rule cannot drift between the two languages.

I need imports for View and RecyclerView. The Javadoc should name the extension it mirrors. The edge cases, such as the adapter being null or having zero items, stay with the Kotlin function, and its exact rule still needs a look. A Robolectric test should check that the empty view shows and the list hides while there are no items, and that this flips once rows exist.